Several methods in the resource loader, and similar helpers elsewhere in the codebase, store a value in a local variable only to return it on the next line, or copy it into a second variable. This makes simple code harder to read and review. The redundant locals should go, so each method returns or uses its expression directly. Behavior must not change: the same observables, threading and null checks should stay exactly as they are.

In `ResourceLoader`, `loadColorList` builds an `Observable` with `create`, sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, assigns the result to a local named `observeOn` and then returns it. `Companion.observeCategories` does the same. In the category-fetch loop, `body2.getData()` goes into `data`, which is then copied into `markCloudListBean` before the null and empty check. None of these locals do any work. The name `observeOn` also reads like the operator itself, which adds a little confusion.

I plan to return the chained expression directly in both observable methods. In the loop I'll assign `body2.getData()` straight to `markCloudListBean` and keep that name, because the check and the loop that follows already use it. The obvious alternative is to keep a local and just rename it. That still leaves the extra line and doesn't help readability. The generic type witness on `create` stays as it is, so type inference does not change. Nothing is reordered: the scheduler calls and the null and `CollectionUtils.isEmpty` guard stay the same. The same cleanup fits the helpers in `Md5Hasher`, `Logger`, `FaceImageUtils` and `TextStyleJob`, so I'll make it across the codebase in one pass.

There is no new behavior to test. Existing tests should still pass. If I add any, they should check that each observable subscribes on the io scheduler and delivers on the main thread, that an IOException still arrives as onError, and that a null or empty `MarkCloudListBean` is still skipped.